WeatherViewModel leaves live data sources running after they are no longer needed. Each location lookup starts a source that nobody stops, even after the view model is cleared. When the forecast ID changes, the previous forecast source is replaced but keeps running. These orphaned sources can keep doing work and holding resources past their useful life. All of them should be stopped when they are replaced or when the view model goes away.

Today loadLocationInfo builds an anonymous SyncLiveData<PostalLocation?>, calls start() on it, and returns it. The class keeps no reference to it, and the doc comment says so outright. The clearing hook calls oax.cancel() and stops forecastLiveData, but it cannot reach any location source. The forecast branch has a second leak: when the id differs from lastId, it overwrites forecastLiveData with a new ForecastLiveData without stopping the old one. Only the most recent forecast source is ever stopped.

The simplest fix is to hold every started location source in a mutable list, add each one right after start(), and stop all of them in the clearing hook. I also need to update the doc comment so it no longer says the view model does not keep the source. For the forecast, I call forecastLiveData?.stop() before replacing it; the safe call covers the first time through, when it is still null. One cost remains: the list grows with each call for the life of the view model, which is probably fine at this scale. A test should check that clearing stops every location source, and that switching ids stops the previous forecast source.